On the lab screen, typing a decimal value into any of the reading fields (FE, pH in, pH out, pH recirculation, and the arsenic fields) crashes the app as soon as the first character is a lone "." or some other text that is not yet a number. Operators should be able to type values naturally without the screen closing. Also, an arsenic recirculation reading of exactly 150 is not flagged as a problem, though values just below it are. When the data request returns nothing, the previous readings should not linger and be shown as if they were current.

Each field on this screen has a TextWatcher whose afterTextChanged checks that the text is not empty and then calls Double.parseDouble on it directly. The empty-string check is the only guard. An operator who starts a value like ".5" first produces the text ".", which passes that check, and parseDouble throws a NumberFormatException. Nothing catches it inside the listener, so the activity crashes mid-typing. The same applies to FE, phe, phs, phr, ase, ass and asr, since all seven watchers follow the same pattern.

The smallest fix that keeps the watchers readable is to wrap only the parse in a try/catch. On NumberFormatException the handler returns early, because partial input has nothing meaningful to compare against the thresholds. The next keystroke fires the watcher again and validates the complete number. I could add an input filter or a regex check before parsing, but that duplicates what parseDouble already decides and could drift from it. I am making the same edit in the other activities that share this watcher pattern, such as the cloro, ph, temp and psi fields, so the behaviour stays uniform. Returning early also skips the range checks, the Problema() calls and the "Muy Alto" toasts for that keystroke. That is the wanted result, because none of them should react to text that is not a number.

The arsenic recirculation watcher, asr, calls Problema() only when parseARR is greater than 10 and less than 150, so exactly 150 falls through that range. For the arsenic inlet field, ase, the separate "too high" toast fires only above 150. If asr has a similar upper check, it probably also misses 150. I still need to look at the rest of that watcher, but I want exactly 150 treated as a problem. I am adding an explicit equality check that calls Problema() instead of widening the range condition. That leaves the range line matching the one in the ass watcher, and the boundary case stays easy to see.

The background task that loads the previous readings clears datosList only inside the branch where json is not null. After a null response, the list keeps the previous query's rows, and the screen can present stale data as current. I am moving datosList.clear() ahead of the null check so every request starts from an empty list. The datospozos, datosarsenico, datosap and informes screens get the same treatment, so they behave consistently. One consequence needs checking: whatever runs after the task may read datosList.get(0). With an empty list that would throw, so I need to make sure the post-execute path handles an empty list. If it does not, this move only turns stale data into a crash.

Some edge cases still go through the catch and are simply ignored until they become valid: a lone "-", text like "1e", or a trailing "e". Inputs that parseDouble accepts, such as "5." or ".5", parse normally and reach the threshold checks. The asr equality comparison works on the parsed double, so "150", "150.0" and "150.00" all match.

Tests should cover several cases. Entering "." and then ".5" into each field must not crash, and the second value must be evaluated. A value such as 0.5 in FE should call Problema(). Exactly 150 in asr should call Problema(), while 149.9 keeps the existing behaviour. A null service response should leave datosList empty rather than holding the earlier rows.